On the station board request screen, the date and time button does not show the chosen departure time. The screen reuses the trip planner's layout, and the planner's header gets in the way. The button inside the request container should show the date and time with the short departure label. The test should check this.

The WellaLinFragment shares its root layout with the trip planner. Today it hides the planner parts it does not use, and connection_request_header is one of them. Hiding is not enough. The date and time controller finds its button by id in the whole screen, so it probably binds to the button_datetime inside the hidden header and not to the one in request_screen_container. The visible button then never gets its text. The fix is to take the header out of the view tree with removeView instead of hiding it. The other planner parts stay hidden as before. The id lookup then reaches only the button we want. The header could also be left in place and the controller changed to search only inside the container, but that would touch shared planner code.

The test must change too. Once the header is removed, findViewById for it returns null, so calling isShown on it would crash. I accept either a null header or one that is not shown. I also need a check that pins down the bug itself. The DateTimeButton in the own container has to be shown, and its text has to contain haf_departure_short. The text may be set asynchronously, so I wrap the check in settle.